When the task notification screen reloads its data several times in quick succession, each reload runs alongside the earlier ones. Their repository calls overlap and can finish out of order. Only the latest reload should run, so stale work does not pile up or race with fresh data.

Right now `load()` in `TaskNotificationViewModel` starts a new coroutine in `viewModelScope` on every call. That coroutine runs `taskRepository.loadTasks()`, `currentUserRepository.fetchCurrentUser()`, `dashboardRepository.getDashboardItems()` and whatever follows. Nothing tracks the earlier launches, so repeated calls run the whole sequence concurrently. An older run finishing late could probably overwrite state that a newer run already set. I'll keep a reference to the launched `Job` in a nullable field, cancel it at the start of `load()`, and store the new launch there. That gives last-call-wins behaviour. The other choice is skipping a new load while one is active, but that would drop the freshest request, which is worse for refresh semantics.

Cancellation is cooperative. If one of the repository calls doesn't suspend at a cancellable point, that step may still complete, and I should check those implementations. The first call sees a null job, and the `?.` handles it. No other code has to change. A test with a test dispatcher should call `load()` twice quickly and verify that the first job ends up cancelled, so the remaining steps of the earlier sequence never run after the second call starts.